Code that now talks to this ad manager uses several different names for the same things: checking whether an ad may be shown for a scene, starting the SDK, reloading or preloading ads, loading a banner, recording an ad event, and reacting when the "ads enabled" switch flips. The manager only answers to its own names, so those callers cannot use it. It should accept those calls and behave exactly as its existing operations do. Callers also need one check for "allowed here and actually loaded" before trying to show an ad.

Today the manager's policy check is shouldShow. It returns false when no application is attached, and otherwise defers to AdDirector.shouldShowAd. Loading goes through startLoading, reloadAds and requestLoad, and results are logged with recordResult. Banners come from loadBannerAd, and startup is attachActivity followed by initializeSdk. The logger is a public static field named logger. Callers moving over expect other names: LOG, shouldShowAd, shouldSkipAd, isAdDisabled, initialize(Activity), start, refreshAds, preloadInterstitial, a static trackAdEvent, loadBanner and onAdsEnabledChanged. I want to keep existing callers such as the debug screen (loadBannerAd) and the app-open callbacks (recordResult) working unchanged. So I will add thin delegating members instead of renaming anything. LOG just points at the same Logger2 instance.

The only new logic is canShowAd. It first applies shouldShow and returns false if that fails. It then checks readiness by type: isInterstitialReady, isRewardedAdReady, and for Native and AppOpen it asks the matching loader's isReady, treating a null loader as not ready. Any other type, such as a banner, returns true once policy passes, because there is nothing preloaded to check. The skip and disabled checks are simply the negation of shouldShow, so a manager with no application reports every ad as disabled. trackAdEvent goes through getInstance, so it has the same startup requirements as any other getInstance caller. preloadInterstitial passes a null scene to requestLoad, and I still need to confirm requestLoad accepts that. onAdsEnabledChanged only calls reloadAds. Whether loading then honours the new switch value depends on how startLoading reads the switch, which I should check.

Tests should confirm three things. canShowAd is false whenever shouldShow is false, even when an ad is loaded. It is false for Native or AppOpen when the loader is null. Each alias returns the same result as the method it wraps.